The Robolectric tests repeat the same "open the login screen, type name and password, tap login" helper in several test classes, and the base class's loginAs inlines the same steps. We want a single shared helper so the login flow lives in one place and new tests can reuse it.

Right now AccountTest and LoginTest each declare an identical private login(name, password). It builds a LoginActivity with Robolectric, types into edt_login_name and edt_login_pwd, clicks txt_login and returns the activity. AppTestBase.loginAs repeats those same steps inline with the password "123456". Three copies will drift apart. I also want other tests to drive the login screen with bad credentials, so the helper belongs in the base class.

I am moving login into AppTestBase as a protected static method and having loginAs call it before it waits for the activity to finish. Both subclass copies go away. The subclasses must not keep a private method with the same signature. A private instance copy would not compile, because an instance method cannot override the inherited static one. AccountTest's remaining callers keep working unchanged, because the signature and return type stay the same. While I'm in the base class, I'll split click into a view-level tap and add openTile and laidOut helpers for upcoming tests. Existing login tests such as oneStoreGoesHome should still pass, which confirms the shared flow behaves exactly as before.